Intent extra keys, broadcast action names, request codes and log tags are repeated as raw string and number literals across the alarm code. A single typo in one place silently breaks an alarm, snooze or the notification service. Each of these values should have one shared definition that every sender and reader uses.

In this file, startForegroundNotificationService puts the alarm id under the literal "EXTRA_ALARM_ID". The receiving side reads a key with that same spelling, and AlarmActivity, AlarmReceiver, DetailsActivity and RingApp also use it. Nothing ties those copies together, so the compiler would accept a mismatch and the reader would simply fall back to -1. The fix is one central definition in the app package that every sender and reader imports. Here that means importing EXTRA_ALARM_ID from com.pelsalor.motivation.app in place of the literal.

The constant must keep the exact value "EXTRA_ALARM_ID". Saved instance state and pending intents that already exist still use that key. The service code that reads the extra also needs to switch to the same constant; I should check that part still.

A test should start the service with a known id and assert that the service receives that id, not -1.